When the weekly exercise screen (NewMZYLActivity) gets a week with fewer than five exercises, it should behave as it does for an empty week. It should show the "数据错误" toast and close. The screen lays out five exercises, so a short list should not be shown as if it were complete.

The weekly screen already refuses an empty week. It shows the data error toast and finishes. A list of one to four entries probably gets past that check, and the five exercise slots then fill only in part, or fail when a later slot is read. The fix I want is to treat any list shorter than five like an empty one, using the same toast and the same finish. Refusing the week keeps the behaviour simple, and it matches what the radar and the level layout seem to expect, which is five values. I would rather not pad the missing slots or hide them. I still need to look at how the activity reads the list, to be sure every place it indexes by level goes through that one check.

The test pins this down in WeeklyTest. It strips the level5 entry from the server's weeklyExercise answer and opens the screen from home_mzyl. It then checks that the activity is finishing within 5000 ms and that the last toast is exactly "[数据错误]".